OaidHelperTest only covers the case where an Honor OAID service is present. Nothing checks what happens when the device has no OAID source. In that case, initialising the SDK should leave OAIDConstants.OAID empty and record the error "code:10001,msg:source oaid is not supported" in SDKConstant's OAID error. We want a test that pins this down so a regression in the fallback path shows up.

Today the single test resets state inline. It clears the private static oaidInstance on OaidHelper through reflection, blanks OAIDConstants.OAID and builds a Robolectric Activity, and only then installs the com.hihonor.id package. A second test needs the same clean slate, and it also needs the stored OAID error cleared, because that value probably survives in a singleton across tests. So I'm moving the reset into a @Before method. It will also blank SDKConstant.INSTANCE's OAID error and keep the activity as a field. Copying the reset into each test would let them drift apart.

The new test installs no vendor package. It starts a StandInServer, since GMSDKManager.INSTANCE.init probably reaches the network during init, and stops it in a finally block. Then it asserts that OAID is still the empty string and that the error equals "code:10001,msg:source oaid is not supported" exactly. Matching the exact message text makes sure the test checks the unsupported-source branch and not some other failure path. The Honor test keeps its own package installation and continues from the shared setup.